The pull-to-settle action for the mail list is hard to follow because its fields and calls use opaque short type names such as W2.a_2, u.b_2, g3.w_2 and J2.q_2. Nobody reading it can tell that it holds an animatable progress, a coroutine scope and a two-argument callback. I want it written against the real Kotlin, coroutines and Compose types and calls, with unchanged behaviour, so it reads like the neighbouring action classes.

Today AnimateOffsetAction implements W2.a_2 and holds a u.b_2 progress, a g3.w_2 scope and a W2.e_2 action. When c() runs, it reads the current value through progress.d(), so the animation starts from the latest position and not the one at construction. It then builds an OffsetSettleAnimation and starts it with g3.y_2.s(scope, null, null, animation, 3), returning J2.q_2.a. From how the same short names are used in ActionRunner and FileImportHandler, these are probably Function0, Animatable, CoroutineScope, Function2, BuildersKt.launch$default and Unit.INSTANCE. I plan to spell out those types in the field declarations, the constructor and the method body. Renaming only the field names would leave the types and calls just as unclear.

The behaviour must stay the same. The offset is still read at invocation time, now through getValue(). The launch still passes null context and start with mask 3, so both defaults apply. The result is still Unit. The constructor order and the null continuation passed to OffsetSettleAnimation stay as they are. One point needs a look: the class will declare Function0, but the overridden method is still named c(), while callers elsewhere call invoke(). I have to confirm that this still compiles and dispatches correctly. OffsetSettleAnimation's constructor signature also needs checking against the new types. A test should confirm that invoking the action after progress has moved launches a settle animation that starts from the moved value, and that it returns Unit.